The Google Play billing manager still reports its purchase events through an older reporting helper whose method names say nothing about what each call records. It also reaches the VIP manager and the subscription-submit URL through their old locations, and those have moved. The billing manager should now use the current VIP reporting, VIP manager and API URL constants. Every click, purchase and error event must keep reaching reporting with the same SKU, amount, codes and messages. The subscription must still be sent to the same server endpoint, so analytics and VIP granting do not silently break.

GooglePlayManager reports almost every branch of the billing flow. On each failure path (DEVELOPER_ERROR, ERROR, FEATURE_NOT_SUPPORTED, ITEM_NOT_OWNED, ITEM_UNAVAILABLE, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, SERVICE_DISCONNECTED, SERVICE_TIMEOUT, USER_CANCELED, ITEM_ALREADY_OWNED) it calls SoundMaskingCompared.ListsBiggerIntersects. The arguments are the context, the SKU (or an empty string when the list is empty), a response code and a message. Local codes such as 99, 100, 101, 102, 104, 105, 106 and 107 mark the manager's own failure points. The incomplete-order queries call SoundMaskingCompared.AloneWeightDictionaries with code 103. Right after launchBillingFlow, without checking its result, it calls SoundMaskingCompared.PsGallonHorizontal with the SKU. reportPurchase calls SoundMaskingCompared.ColsSoccerChromatic and then SoundMaskingCompared.YelpQualityClinical, with an amount taken from ColsSoccerChromatic.YelpQualityClinical().SeedEquallyReversing(purchase.sku).

The calls themselves are fine. The trouble is that the names they go through are no longer the ones the rest of the code uses. The VIP manager now lives as ColsSoccerChromatic_2 in the AloneWeightDictionaries package, reached through its YelpQualityClinical() singleton. The endpoints are grouped in ApiUrls, so the submit call should use ApiUrls.VIP_GP_SUBS_URL instead of ColsSoccerChromatic.WhileEpilogRecovered. Reporting belongs on VipReporter, whose names say what each call records: reportClickError, reportError, reportClick, reportPurchaseClick and reportPurchase. Reading the file with those names also makes it clear which call is the purchase-click event and which is the purchase event.

The mapping is one-to-one, so I rename the call targets and keep every argument exactly as it is. ListsBiggerIntersects becomes reportClickError, AloneWeightDictionaries becomes reportError and PsGallonHorizontal becomes reportClick. In reportPurchase, ColsSoccerChromatic becomes reportPurchaseClick and YelpQualityClinical becomes reportPurchase. I could leave SoundMaskingCompared as a thin wrapper that forwards to the new reporter and touch nothing here. That would keep two names for each event, and the unclear ones would stay in the one file that reports the most. Changing the call sites directly is the cleaner choice.

Since nothing about control flow changes, the risk is in the argument lists. Each VipReporter method needs the same parameter order and types as the method it replaces. That matters most for reportClickError, where the response code appears twice and a swap would compile silently. I still need to check the reporter's signatures against every call. The empty-SKU branches must keep passing "" and their local codes. The isShowToast guard around code 102 stays as it is. I also need to confirm that ColsSoccerChromatic_2 exposes SeedEquallyReversing returning the same amount type as before. The class is only partly visible to me, so that needs a look before I rely on it. The ApiUrls constant must resolve to the same path the old constant held, or subscriptions would go to the wrong endpoint.

Beyond this file, any other caller of SoundMaskingCompared or the old VIP manager should probably move the same way. That includes other billing screens. Once nothing refers to the old reporter and the old URL constant, they can be deleted. The response class passed to LastPanningGateways for the submit call stays as it is.

A test should drive each billing result through a fake reporter and assert the method name, SKU, code and message for every branch. It should include the empty-list paths with codes 100, 101, 102 and 104 to 107. For a purchase, it should check that reportPurchaseClick and reportPurchase both receive the SKU, the same amount, the order id and the original JSON. A further check should pin VIP_GP_SUBS_URL to the path the server expects for the subscription submit.